The scene loader behind the light wake-up title preference refers to its base class, callback interface, property type and null-check helper through short, unclear package and class names. Someone reading or maintaining it cannot tell what it depends on. It should use the readable standard Kotlin runtime types, with the same behaviour, like the neighbouring preference classes, so the code can be understood and changed safely.

Today the loader extends llIl_2<Scene>, implements lIlI.lllll.lI.I<Scene>, keeps its property as lIII_2, and calls llII_2.l(scene) after findById. From how these are used I read them as the Kotlin Lambda base, the zero-argument Function0, KProperty, and Intrinsics.checkNotNull. The constructor calls super(0), which is the arity Lambda takes, and the loader returns a value with no argument, so Function0 fits. The neighbouring SceneNameCallback calls super(1) and returns Unit from invoke, which fits Function1. I'll switch the imports and type references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and Intrinsics. I won't wrap or re-express the logic differently, because the aim is names only, not behaviour.

Edge cases stay as they are. A scene id missing from the database still fails at checkNotNull and does not hand null to the callback. The catch of Throwable around the body is untouched. The same renaming has to reach LightWakeUpTitlePreference itself and its SceneNameCallback, so that the constructor's KProperty type matches the delegates array passed in. The Kovenant task and successUi call sites also need a look. A test should pin down two things: a known id yields the Scene, and an unknown id throws rather than returning null.